Two thumbnail download methods in InboxService build their ResponseEntity as a raw type. This triggers unchecked/raw-type compiler warnings and weakens type checking. They should build a properly typed entity, with no change to the body, headers or status returned.

In InboxService, both thumbnail methods read the page image into documentBody, set Content-Disposition to an attachment named thumbnail_inbox_<docId>_<pageNr>.jpg, and set the content length. They then return new ResponseEntity(documentBody, headers, HttpStatus.OK) without a type argument. The call is raw, so the compiler flags it, and nothing checks that the body matches the declared return type. This is the same cleanup I am doing elsewhere: dropping redundant casts on executeWithApiHandler results and simplifying loops. A diamond, new ResponseEntity<>(...), lets the compiler infer the parameter from the method's declared return type.

I choose the diamond over spelling out byte[] so the entity follows whatever the signature declares. If the signature is ResponseEntity<?>, inference still works. The runtime behaviour is identical: same bytes, headers and 200 status, and the EcoDMSException path still maps to EcoDMSRestExceptionV2 with NOT_FOUND. The main check is that it compiles cleanly. An existing or new test can confirm that both endpoints still return 200, a JPEG attachment filename, and a matching Content-Length.